Poster and backdrop loading in the playlist screen, and in several other screens, is written as chains of single-letter calls on Glide classes with unclear names. Nobody can tell from reading them which image is loaded, how it is scaled, what appears while it loads, or what appears when it fails. That makes these views risky to change or debug. Every one of these image loads should read in Glide's ordinary named terms. What each load fetches, how it scales, its size, transition, placeholder and error drawable, and the target view must all stay exactly as they are now.

Today every image load in the playlist fragment starts with com.bumptech.glide.b_2.e(fragment.m()) or com.bumptech.glide.b_2.e(m()). It then calls m(url) for a URL and chains b(), g(), j(w, h), D(...), f(id) and k(id), ending with A(view). The same pattern appears in the search fragment, the channel list adapter, the series activity and the ads screen. Some of those files also need casts to n_2 between the steps. The behaviour depends entirely on what these letters stand for, and the names say nothing.

The calls line up with Glide's fluent request API. e takes the fragment or context, so it is the entry point, Glide.with. m takes a String URL and l takes a drawable id, so both are load. b and g are the two parameterless scale options, centerCrop and fitCenter. j(w, h) is override. D wraps h1.OptionsFactory.create(...) or ImageOptions.of(...), so it is transition. f and k both take the poster drawable id, so they are placeholder and error. A ends the chain, so it is into. I want to rewrite each chain through the public Glide class with one import. I could instead rename or wrap b_2 and n_2 locally, but that would add another layer to understand, so I will not.

The main risk is quietly changing a request. I will keep each chain in its existing order, for example centerCrop before override(11, 6) but override(12, 6) before fitCenter. I will keep the exact sizes, drawable ids and transition factories. The backdrop-versus-cover choice and the try/catch that only logs a failed poster load stay as they are. The n_2 casts go away, because the named API returns the right builder type. That means the imports of n_2 and b_2 can be dropped wherever nothing else uses them. The com.bumptech.glide.d_2.g() preference lookups are a separate concern and stay untouched. The other files that use the same pattern need the same treatment, and I still need to search the project for any remaining b_2.e( chains.

A test should pin down that each screen still sends the same request. That means the same source URL or resource, the same scale option and override size, the same placeholder and error drawable, and the same target view. A build check that no b_2 or n_2 references remain in these files is worth adding. A quick manual pass on the playlist, search, series and channel list screens should confirm that posters still appear with the same fade and fallback images.